The dashboard's network callback switches on the bare numbers 7, 8 and 20 to tell the stores, procedures and completion responses apart. Nothing in the code says which request each number belongs to, and a renumbering would break it silently. The cases should name the request types so readers and maintainers can see which response each one handles.

In DashboardActivity, onNetworkFinish switches on request_type. Case 7 clears isStoresWaiting and rebuilds the spinner from a JSONArray. Case 8 clears isProceduresWaiting even when parsing fails, so the dialog can still close. Case 20 reads the "completion" field and leaves both wait flags alone. The numbers only make sense because the comments explain them, and those comments repeat "Type 7" and "Type 20". The other callbacks in the project are moving to named request codes, such as StoreNetworking.PROCEDURES in Test, InspectionNetworking.RECENT_INSPECTIONS and UserNetworking.SIGNUP. The dashboard should use the same StoreNetworking names: STORES, PROCEDURES and COMPLETION.

I'll reference those constants instead of defining local ones, so the networking class stays the single source of truth. They need to be compile-time constants, or Java won't accept them as case labels. I also need to confirm that their values are still 7, 8 and 20, or the routing changes. I'll reword the comments that mention raw type numbers. Behaviour should stay identical: the same parsing and the same flag handling. A test would feed each response type and check that the right wait flag clears, or that none clears for completion.